On the rental car filter screen, picking a year, transmission, make or model and then switching that spinner back to its "All" entry does not clear the choice. The old value is still sent when Apply is pressed, so results stay narrowed to something the screen no longer shows. Choosing a new make also keeps the previous make's model in the search. The search should match exactly what the spinners show at the moment of Apply. "All" should mean no restriction, and a new make should start with no model restriction.

Right now every spinner listener in RentalFilter only assigns its field when position != 0. Position 0 is the "All" placeholder ("All Makes", "All Models" and so on). Choosing it leaves syear, stransmission, catid or modelid holding whatever was picked earlier. The comments even describe this: going back to "All" does not reset to "NIL". Because the fields start as "NIL" and are never set back to it, any pick the user makes sticks for the life of the screen. The brand listener also calls getAll_Models(bid) and swaps in a new model list, but modelid keeps the old brand's model id. So Toyota, then Camry, then Nissan still searches for Camry.

The fix is small. Each listener gets an else branch that writes "NIL", the same sentinel the fields probably start with and the request side treats as "any". The brand branch also sets modelid to "NIL" when a real brand is picked, because its model list restarts at "All Models". I'm not adding a separate reset method. The listener is the one place that knows the position, and it keeps the fields in step with what the spinner shows. The text-based indexOf lookup, which maps duplicate names to the first id, stays as it is. The comments need updating to describe the new behaviour.

The same pattern exists in the other filter screens (showroom, repair, care, tyre) and should get the same treatment there. A test should choose Toyota, then Camry, then Nissan and check that results cover all of Nissan. It should also pick a value and then "All" on each spinner and check that the full category comes back.